The composable singleton holders for the delivery, home, permission gate, tutorial and orders screens name every shared lambda with a bare number (lambda_1, lambda_2 and so on). Call sites such as the TopAppBar title or a text field placeholder read as opaque indexes, so nobody can tell what UI a slot receives without opening the holder and counting entries. Doc comments that cite another entry by number are just as hard to follow. The theme colour is also imported under a lowercase alias. I want descriptive names that say what each piece of UI shows, with no change to behaviour.

Each holder object, such as ComposableSingletons.DeliveryScreen, ComposableSingletons.HomeScreen, ComposableSingletonsPermissionGateScreen, ComposableSingletonsTutorialScreen and ComposableSingletonsOrdersScreen, keeps a set of internal vals that hold composable lambdas. Each lambda is created once, so every recomposition gets the same instance. That part works and I want to keep it. The problem is that the names are only sequence numbers. Where DeliveryScreen passes `placeholder = ComposableSingletons.DeliveryScreen.lambda_7`, a reader cannot tell it is a bullet "•" without looking it up. One doc comment in the permission gate holder points to "lambda_4" to explain why an icon may stay decorative, which only makes sense if the reader counts entries.

I considered inlining these lambdas at their call sites. That would remove the indirection, but it gives up the reason the singletons exist, which is stable instances across recompositions. It would also mean moving content into screens I don't otherwise need to touch. Renaming in place is the smaller and safer step, and each val keeps its type, receiver and body.

I name each val after what it renders, not after where it is used, because some are used in more than one place. The bullet lambda is the placeholder for both the destination field and the notes field. Calling it after either field would be misleading, so it becomes `bullet`. Where several entries are near duplicates, the name has to tell them apart. In DeliveryScreen there are three close icons. One becomes `closeIcon`, the one tinted 0xFF333333 becomes `darkCloseIcon`, and the gray one next to the search field becomes `clearSearchIcon`. The two check variants become `smallCheckIcon` (16 dp) and `confirmLocationContent` (the RowScope icon-plus-label). The two MyLocation variants become `myLocationIcon` and `myLocationConfirmContent`. The HomeScreen decoration box becomes `plainDecorationBox`, since it just calls the inner field. Receivers stay as they are, so the RowScope and ColumnScope entries still fit only row or column slots. `backIcon` appears in both the delivery and orders holders, which is fine because they live in separate objects.

I also replace the `Orange as orange` alias with a plain `Orange` import in the delivery, permission gate and orders holders. A lowercase alias for a constant is unusual, and the screen files already refer to `Orange` directly, so using one spelling everywhere reduces confusion. The tint and colour values don't change.

Because these vals are internal, every reference is inside the module, and all of them must be updated in the same change or the build fails. In DeliveryScreen I need to update the TopAppBar title, the driver notes card, the pickup placeholder, and the destination and notes fields, including the `driverNotesTitle(this)` call that passes the Column receiver. The permission gate, tutorial, orders and home screens probably reference their holders the same way, and each of those still needs a look. So do the doc comments that cite entries by number, such as the one that now should say `deniedTitle`.

The compiler catches any stale reference, so a clean build is the main check. Beyond that, a test should confirm that nothing visible changed. A Compose UI test or screenshot comparison of the delivery screen should still show "تحديد موقع الاستلام" in the top bar, the bullet placeholder in both address and notes fields, and the orange back and refresh tints on the orders screen. It is also worth asserting that reading a renamed val twice returns the same instance, so the singleton property is kept.